Sending a new message in the AI helper while a previous reply is still pending or typing causes trouble. The cancelled reply's cleanup can drop messages or show a failure toast even though nothing failed. A stream that errors before any chunk can leave things half-finished instead of being cleaned up. Starting a new exchange should simply show the old text in full and move on. Genuine failures should still be handled once.

In the reply coroutine, the stream's catch block runs the first-failure callback and then rethrows the throwable. The rethrow means the code after collect probably never runs, so the "no chunk ever arrived" branch does not drop the placeholder and does not handle the user message. I want the catch to log the failure through AppLogger.warn and let collection end normally, so that cleanup always runs. The opposite problem comes from cancellation. When a new send cancels replyJob, the old coroutine can still reach that same else branch. It then removes pendingMessageId, which by that point may already belong to the new exchange, and it may drop the user message with a toast. So I'll only enter that branch when the coroutine isActive, or when genericFailureHandled shows a real failure needs handling. A cancelled job then leaves the new exchange alone.

Before a new exchange starts, the code calls finishMessage(currentTypingId). The comment only asks that a typing message be shown in full. finishMessage probably does more than that, such as done-state or auto-play side effects, and that still needs a look. Calling finishTypewriter on a non-null currentTypingId matches the stated intent more narrowly. Tests should cover three cases. An error before the first chunk removes the placeholder once. Cancelling by sending again keeps the new messages and shows no toast. A message mid-typewriter is completed when the next send starts.